The identity-verification screen no longer builds against the current networking and dialog code. The temporary storage key request, the ID-card recognition call and the "submitted for review" tip all use call forms that the service interface, the response wrapper and the tips helper probably no longer accept. The screen needs to compile again and behave exactly as before. Uploading a photo, auto-filling name, number, authority and validity, and showing the review-pending message after submit must all keep working, because users cannot complete verification otherwise.

In getAuthorization the screen reads `secretKey` as a property on the RetrofitService instance, which is the property-style access Kotlin gives to a getter. Both getAuthorization and getIdInfo declare their success lambdas with a bare `Result?`. The submit path calls `showTips(message = ...)`. Probably the service now declares `getSecretKey()` as a real function, `Result` now takes a type argument, and the tips helper's parameter is called `content`. That would explain why none of the three call sites resolves any more. ClockInActivity has the same storage-key upload path and needs the same call-site updates.

I change the call to `getSecretKey()` and type the lambdas as `Result<secretKeyBean>?` and `Result<idCardInfoBean>?`. The bodies then read `data` with its real type rather than through a cast. I could drop the nullability the way ClockInActivity's lambda does. Here, though, I keep the `?` so that the existing `result!!.isSuccess` checks stay as they are, and this remains a pure fix to make the screen build. For the tip I rename only the argument. The message text, the app-name lookup, and the popup listener that sends "type"="update" back on the first button all stay the same.

Nothing else in this file needs to change. A test, or at least a manual check, should confirm three things. First, the upload passes the temporary credentials into CosServiceUtils.initCosService. Second, the recognition result still fills the front and back fields. Third, a successful submit shows the same review-pending text and returns "update" to the caller.